The login tests duplicate the same test plumbing. LoginUtilsTest and MeFragmentTest each have their own private helper that reads the JSESSIONID cookie from OkGo's cookie store. Each also repeats the same few lines that call a JS bridge method on a separate thread, join it, and then settle. These should be shared test support so the copies stop drifting apart and new bridge tests stay short.

Right now LoginUtilsTest defines a private static session() that loops over OkGo's cookie jar and returns the value of the JSESSIONID cookie, or null. MeFragmentTest has the same method word for word. Both tests check that judgeLogin renews the session, and both do it the same way. They start a new Thread running js::judgeLogin, because the page calls the bridge on the web view's own thread. Then they join it, call settle(), and compare session() before and after. Only the bridge object differs between them: CheckOrderFragment in one, MeWebviewFragment in the other.

Both test classes end up under AppTestSupport, since MeFragmentTest extends MeAreaSupport. So I'm moving session() there as a protected static, together with a small helper that takes a Runnable and runs the same thread, join and settle sequence. I keep it as plain thread start and join rather than changing how the bridge is called, so the tests keep exercising the off-main-thread path exactly as before. Because it joins, it still has to declare InterruptedException. After the move, the OkGo and okhttp3.Cookie imports become unused in both test files and go away. AppTestSupport needs the Cookie import instead. The assertions do not change: the session must differ from before and must not be null.